The app's own file and picture helpers sit in a class named c_2 under the com.bumptech.glide package. Its members have one-letter names (w, v, q, r, y, M, p), so callers and tests such as EditorTest read as com.bumptech.glide.c_2.w(activity), which tells nothing about what they do. The wish is for these helpers to sit in a package of the app's own and to carry descriptive names, so that code reading and writing the project folder says so plainly. Behaviour must stay exactly the same.

The helper class does real app work. w(Context) returns filesDir/currProj and creates it if missing. v decodes a picture upright according to its EXIF orientation and returns null on failure. q empties a folder but keeps it. r checks whether a file lies in a folder the FileProvider serves. y gathers the Uris a picker returned, and p holds the camera's output path. The javadoc on each method already describes it, but the call sites only see the letters. In EditorTest the project folder is reached four times through com.bumptech.glide.c_2.w, both to write fixture images and to assert that the folder ends up empty.

I plan to move the class into a package named media and rename it PictureFiles. The methods become projectDir, decodeUpright, clearFolder, isInSharedFolder, pickedUris and copyPicked, and the field becomes cameraPhotoPath. I prefer this to adding a well-named wrapper over c_2, because a wrapper would keep the misleading package and leave two names for one thing. The method bodies stay as they are. Only the recursive call inside clearFolder, pickedUris's use of the camera path and copyPicked's own call to projectDir pick up the new names.

Every caller has to change together with the class. That means RestoreSession, MainActivity, ImageEntry, MainFragment's Kotlin import, and ImagePickerFragmentTest's use of the camera path, plus EditorTest itself. Any remaining references elsewhere still need a look. The existing tests should simply keep passing once the import is added. The project folder is still filesDir/currProj, the folder still ends up empty after removal, and a restored session still finds framebuffer.png there.